The view injector for the live-commodity edit list looks up each row's views through a Finder method named `a`. The name says nothing about what it does, or whether a missing view fails loudly or quietly gives back null. The sibling injectors for the shelve, select and commodity lists use the same call. The lookups should go through the Finder's clearly named required-view lookup, and the existing descriptive messages should stay. A layout that drops an id should then fail in an obvious way, and the injectors should read the same as the rest of the ButterKnife-style code.

Right now `inject` on the EditLiveCommodityViewHolder injector resolves every view through `finder.a(source, id, description)`. That covers the picture, spot icon, name, price, sales, stock and date fields, the sticky button, and the commodity detail area. It already passes the result to `finder.castView` for the typed fields. For `tv_sticky` and `ll_commodity_detail` it keeps the raw view in the local `view` to attach a `DebouncingOnClickListener`. The description strings, such as "field 'mTvSticky' and method 'stickyCommodity'", are clearly meant as error text for a missing required view. It is unclear from the name alone that `a` is that required lookup.

The problem is readability and uniformity. The other commodity injectors are in the same state. CommodityAdapter's version even uses `a` for both the lookup and the cast, which makes the two steps hard to tell apart. I'm switching every lookup here to `findRequiredView` and leaving `castView` as it is. The ids, description strings and click wiring stay exactly the same, so behaviour shouldn't move at all. I'm not going to build a helper that folds lookup and cast together, although the repeated pattern invites one. These injectors follow the library's generated-injector shape, and keeping that shape makes them easy to compare across adapters.

Edge cases. `ll_commodity_detail` has no field, so it only needs the lookup, with no cast. The sticky view needs both a field and a listener, so I keep the lookup in `view` and cast from that. The `tv_date` id is shared with other item layouts. The lookup is scoped to `source`, the row's view, so nothing changes there. I also need to make sure the Finder really exposes `findRequiredView` and `castView` with these signatures and that `a` did the same required lookup. If `a` returned null instead of throwing, the new call would turn a silent null into an exception. That needs a look before I rely on it.

Beyond this file, the ShelveCommodityAdapter, SelectCommodityAdapter and CommodityAdapter injectors need the same substitution. CommodityAdapter and ShelveCommodityAdapter also need their casts moved to `castView`. Any other injector still calling `a` should probably be converted too, so that no caller depends on the unclear name.

A test should inflate a row layout, run `inject` on a holder, and assert that every field is non-null and of the expected type. It should check that clicking `tv_sticky` and `ll_commodity_detail` reaches the holder's handlers. It should also use a layout missing one id and assert that injection fails with a message containing that field's description, such as "field 'mTvPrice'".